The chat listener leaks Firestore snapshot listeners. When a caller disposes the room or message stream, the underlying registration stays active until stopListening is called, so listeners pile up across screens and keep firing into dead emitters. Auth state also goes stale. After a sign-out, the listener still believes it is authenticated. After an unauthorized failure, the retry counter is never reset, so later attempts give up immediately. Disposing a stream should fully stop it, and sign-out and auth failures should leave the listener ready for a clean retry.

Right now subscribeMessages and subscribeRoom store the result of addSnapshotListener in messageListener and roomListener, and only stopListening calls remove on them. The comment above the Observable.create in the message-listening path even says that disposing does not remove the registration. So a subscriber that disposes without calling stopListening leaves the Firestore listener running, delivering snapshots to an emitter nobody observes. Also, if a second subscription overwrites the field, the earlier registration can no longer be reached at all.

I'll capture the registration in a local, assign it to the field as before, and call emitter.setCancellable to remove that specific registration. Binding the cancellable to the local rather than to the field matters. If another subscribe overwrites the field before disposal, disposing must still remove its own registration and not someone else's. stopListening keeps calling remove on the fields. A second remove on an already-removed registration is probably harmless, but that is worth a check. I'll update the comment to say that disposal now removes the registration too.

On auth, the sign-out path calls FirebaseAuth signOut but leaves the authenticated flag alone, so a later listen would skip loadMe. I'll set authenticated to false next to clearing currentRoomId. In the unauthorized branch that gives up, retryCount is left at its maximum, so every future attempt fails straight away. Resetting it to zero before emitting the error fixes that. Tests should confirm that disposing either stream removes its registration, that sign-out forces re-authentication, and that an attempt made after an unauthorized error can retry again.